The splash and settings consent handlers are written against a separate in-project `consent` package of listener interfaces and an error type with public `code` and `message` fields. They are not written against the Google User Messaging Platform SDK types that the consent calls actually use. This duplicate layer has to be kept in step with the SDK, and it makes the handlers harder to pass straight to UMP. The handlers should work with UMP's own consent-info and form-dismissal callbacks and error type. Navigation timing, analytics event names and log output must stay exactly as they are today.

Today `SplashConsentInfoListener` implements `ConsentInfoFailureListener` and `ConsentInfoSuccessListener` from the `consent` package. On failure it schedules navigation after 4000 before it logs anything. It then builds the event name "OnConsentInfoUpdateFailureListener" plus the error code, logs the event to analytics inside a try/catch, and writes the message and code to the "String123" tag. On success it creates a `SplashConsentFormListener`. When `canRequestAds()` is already true, it calls that listener directly with no error. Both splash handlers read the `consent.ConsentFormError` fields `code` and `message` directly.

I want the handlers to implement `ConsentInformation.OnConsentInfoUpdateFailureListener`, `OnConsentInfoUpdateSuccessListener` and `ConsentForm.OnConsentFormDismissedListener`, and to take UMP's `FormError`. I could keep the wrapper package and write adapters, but that would add another layer just to convert between two nearly identical shapes. Using the SDK types directly removes that mapping. The only changes in the bodies are switching from field access to `getErrorCode()` and `getMessage()` and retyping the local dismissal listener variable. The order stays the same: navigation is scheduled first, then the event is logged, then the log line is written. The `checkNotNullParameter` guard on the failure path also stays.

Two other handlers need the same switch. `SplashConsentFormListener` must keep treating a null `FormError` as "no failure". `SettingConsentListener` ignores its argument and only needs new signatures. Whichever code registers these listeners with UMP still needs checking so that it compiles against the new types. After that, I should check whether anything else still uses the `consent` package. A test should confirm that a failure with error code 2 produces the event "OnConsentInfoUpdateFailureListener2" and schedules navigation at 4000. A second test should confirm that a success where `canRequestAds()` is true calls the dismissal listener with null.